The forgot-password screen's code has noise that hurts readability and triggers compiler and IDE warnings. It has redundant parentheses around a plain assignment, throwaway temporaries used only to build the masked phone string, and an unused password read in the show/hide toggle. The other login views have the same clutter. The goal is cleaner code with exactly the same behaviour.

In ForgetPasswordView, `phoneNumber = ((phone))` wraps a simple variable in two pointless pairs of parentheses. After verification succeeds, the masked number is built by storing `mobile.substring(0, 3)` and the last three characters in `mobile2` and `mobile3`, then joining them with "*****". TogglePasswordListener.onClick reads `newPasswordInput`'s text into `psw` and never uses it. I want to assign `phone` directly, build the masked text inline, and drop `psw`. The masking logic stays identical, so a `mobile` shorter than three characters would still throw exactly as it does now. I'm not changing that here.

The same unused local sits in AccountLoginView's toggle and in both RegisterPage toggles, so I'm removing those too. In AccountLoginView I'll also pass a plain `false` instead of `Boolean.valueOf(false)` to `handleLoginResult`, switch to `new ArrayList<>()`, and drop the now-needless `(UserInfo)` casts. All of these should behave the same, though the casts probably depend on `savedAccounts` and `filteredAccounts` being generic-typed, which I still need to check. A quick check that the masked text and the eye toggle behave as before is enough.